The order's list of items is being renamed from `orderItems` to `items`. Code that reads it under the old name no longer builds. The inventory filter's tote options and its order-details tag filter need to read the renamed list, so that filtering by order keeps working as it does today.

This view model reads the order's items in two places. When it builds the tote options, it walks the items, takes each toteNumber, and keeps the -2 entry for items with no tote. In the FILTER_TYPE_ORDER_DETAILS branch, it maps each item's itemId to its tag ids through services.tags.getTagIdsForItem, then flattens the result into a set. Both places use `orderItems`, and the order now exposes the list as `items`. Other readers are being moved to `items` as well, including the order view model, the critical-items summary, SKU grouping and the category breakdown.

This is a rename only. The null check on the list, the `order!!` assertion and the tag mapping stay as they are. I keep a plain rename and do not add a compatibility alias, because an alias would keep two names alive. Any other remaining references still need a search. A test should check that the tote options and the order-details tag set are unchanged for an order with and without tote numbers.